The favorites grid adapter has small readability problems in its ad-interval click handler. A local value just re-aliases the preference key under a second name, and an override's parameter is named `p0`. The code should read clearly and behave exactly as it does now. The same kind of tidy-up is happening in the other adapters and activities.

In `RecyclerFavoritesGridAdapter`, the click handler declares `adintervaltracker` as the preference key string. It then copies that value into `adInterval` and uses `adInterval` both to read the last-shown timestamp with `prefs.getLong` and to write the new timestamp with `edit.putLong`. The extra alias adds nothing. It also makes a reader wonder whether the two names could refer to different keys. Using `adintervaltracker` directly in both places keeps the key identical, so the stored timestamp and the interval check still work as before. The `adintervaltime` value and the comparison against it stay untouched.

In `onAdFailedToShowFullScreenContent`, the parameter `p0` becomes `adError`. This is a rename only. The body never uses the parameter, so it clears `mInterstitialAd`, calls `itemclick(position)` and restores `isClickable` just as before. I am not adding a test, because nothing observable changes. Reading the key back after a click would confirm it is unchanged.